Several gallery activities, Gallery80495 among them, leak resources when a photo is set as wallpaper. The asset stream passed to WallpaperManager is never closed, and neither is the MediaStore cursor used to look up the image. They also test for a blank photo file name with reference inequality, so an empty entry may not be recognised. This needs fixing so repeated wallpaper sets stop leaking handles and blank entries are skipped reliably.

Right now each wallpaper path opens an InputStream from the assets with getAssets().open(assetPath) and hands it to WallpaperManager.setStream, then drops it. Nothing closes it, whether setStream succeeds or throws. The ACTION_ATTACH_DATA path queries MediaStore for an existing entry, possibly inserts one, and then leaves the cursor open. The lookup that builds the asset path compares photoFiles[index] != "". That only works when the string from getStringArray happens to be the same interned instance, so a blank entry can slip through and become a directory-only path.

I'll wrap each setStream call in its own try/finally that closes the stream. That keeps the existing outer catch of IOException, which resets wallpaperSetPending and shows the toast, and it closes the stream even if setStream throws. I'm not switching to try-with-resources, because that could raise the minimum API level depending on the build's language settings, so it needs checking first. The cursor can be null, so I'll close it only when non-null, right after imageUri is decided and before the intent is built. The blank check becomes !"".equals(...). That way a null array element cannot throw, though it still passes the check and ends up in the path.

Gallery80492, 80494, 80496 and 80497 have the same pattern and get the same treatment. A test should check that a blank file entry returns an empty path, and that a failing setStream still shows the failure toast without leaking the stream.